The binary save and load methods in HasParentExpression, and in the other classes that implement BinaryStorable, name their store parameter `ms`. That name is unclear to anyone reading the serialization code. The parameter should have a descriptive name, and the stored format must stay exactly as it is.

Right now HasParentExpression.saveAsBinary writes parentDeviceId as an int under field number 20 and directChildOnly as a boolean under 21. loadFromBinary reads those two fields back from the same numbers. The BinaryStore argument is called `ms`, which probably comes from an older name for the store type, but I can't tell. Either way it says nothing to a reader. ViewInfo, Interface and SceneInfo use the same `ms` name in their overrides, so I'll rename it to `store` in all of them together and keep the naming consistent.

The rename is purely local. The parameter is only used inside each method body, so callers are unaffected. I won't touch the field numbers, the put/get calls or their order, and I'll keep the comments tying save to load. The risk is a partial edit that leaves a stray `ms` reference and won't compile. For a test, round-trip an instance through saveAsBinary and loadFromBinary and check that parentDeviceId and directChildOnly come back unchanged.